MainActivity drives the navigation drawer, the support action bar and the navigation header through calls with unclear single-letter names: a(), f(), g() and c(). Nobody reading the code can tell what opens, closes or titles anything, and the calls probably do not match the documented support-library methods. Some places that use the same objects, including tests of this screen, have the same problem. I want these calls to use the library's documented names, so the code reads plainly and builds against the published library. Drawer, title and header behaviour must not change.

Today MainActivity wires the drawer with drawer.a(toggle) and then toggle.a(). It sets the page title with getSupportActionBar().a(...), passing either a string resource or the built allNetworksTitle. It closes the drawer with drawer.f(GravityCompat.START) and checks whether it is open with drawer.g(GravityCompat.START). It reads the header with navigationView.c(0). From the arguments and the surrounding comments, each call's intent is clear enough to map onto the real API. The problem is only that the names say nothing, and they probably do not resolve against the documented support classes.

The mapping I'm making is:
- a(toggle) becomes addDrawerListener.
- toggle.a() becomes syncState.
- The action bar a(...) calls become the matching setTitle overloads, for int and CharSequence.
- f becomes closeDrawer.
- g becomes isDrawerOpen.
- c(0) becomes getHeaderView(0).

The code suggests some near alternatives that I'm rejecting. setDrawerListener would replace any existing listener instead of adding one, so addDrawerListener is the right choice. inflateHeaderView would add a second header instead of returning the existing one, so getHeaderView is the right choice there.

Behaviour should stay identical. onBackPressed still closes the drawer when it is open and otherwise falls through to super. The navigation handler still closes the drawer after every item, including items that leave the activity, and still returns true so the item shows as selected. updateTitle still appends the beta suffix when n is set. The header lookup still runs only on the else branch, where the TextViews and ImageView are found by id.

The same unclear names probably appear wherever these objects are touched. MainActivityTest calls navigationView.c(0) and drawer.g(...), so it needs getHeaderView and isDrawerOpen. DelegatePreferenceActivity calls AppCompatDelegate through a(), b(), f(), i(), g() and others, and those should become:
- getSupportActionBar, addContentView, getMenuInflater and invalidateOptionsMenu.
- installViewFactory and onCreate, which keep their order before super.onCreate.
- onDestroy, which still runs after super.onDestroy.
- onPostCreate, onPostResume, onStop and the setContentView overloads.

Its field billingDelegate has nothing to do with billing and reads better as delegate. Other call sites may still need a look.

The tests should pin the visible behaviour:
- Selecting networks, history and about switches the pager to items 1, 2 and 3 and sets the titles "Networks", "History" and "About".
- After a selection, isDrawerOpen reports false.
- The header view shows the signed-in user's name and email.